The screens and tests still cast every findViewById result by hand, for example (TextView) findViewById(R.id.title) in Specialdays and the same in the dialog code. Since findViewById became generic, these casts are redundant and the tooling flags them as warnings. I want them gone across the app and its tests so the code reads cleanly and real warnings stand out, with no change in behaviour.

In Specialdays, onCreate looks up title, settings and list, each with an explicit cast. The settings click handler also casts the RadioGroup, the OK Button and the checked RadioButton it gets from the dialog. findViewById now infers its return type from the assignment target, so I can drop each cast and the types stay exactly as declared. Behaviour is the same. A wrong view type would still fail with a ClassCastException where the value is assigned, so nothing becomes looser. The null case is also unchanged: if no radio button is checked, getCheckedRadioButtonId gives an id that matches no view, and checked.getText() fails the same way it did before. I'm keeping the existing comment about that.

The same cleanup applies to Bible, Namesofgod, Jumptodate and the findViewById calls in ScreensTest. I leave the (RadioButton) cast on group.getChildAt(i) in the test, because getChildAt is not generic and still returns a plain View. The current ScreensTest cases should pass unchanged, including the twelve-row count and the repeated-title row in Specialdays and the dialog labels. I don't need a new test, since the only thing the build has to confirm is that each inferred type matches its declaration.